When the app fires two web requests at once through its shared HTTP client, one can fail with "Connection has been shut down". Today only the test host works around this. The real app should never fail this way when requests overlap.

The HttpClient singleton holds one AsyncHttpClient, mClient, created with its default thread pool, so overlapping requests run in parallel. android-async-http gives every request of a client the same HttpContext. httpclient's RequestProxyAuthentication reads "the" connection from that context, so one request can pick up the connection another has already released and fail. The test Host hides this by reaching into mClient through reflection and setting a single-thread executor. That means the tests pass while the app still fails in production.

I'll fix it at the source. A private constructor on HttpClient sets mClient's thread pool to Executors.newSingleThreadExecutor(), so requests run one at a time, each finishing before the next starts. The cost is that requests queue instead of running concurrently, which seems acceptable for this app. Giving each request its own HttpContext looks like the other way, but it means fighting the library's internals. The Host's reflection hack and its REQUESTS executor then go away. Tests that issue concurrent requests should keep passing with no help from the host.